Stopping a pairing session leaves the heart beat running. After stop(), the handler thread is gone and the pairing job is cancelled, but the transport keeps sending heart beats for a session nobody is watching. The session should stop the heart beat too.

The pairing code also still uses the old LanvoToPairing request and result types, while the rest of the backend now uses the app.lanvoto listener and update-pairing result types. The session should accept and dispatch those types so it builds and behaves consistently with its callers.

Today stop() does two things. It quits the handler thread and nulls it, so a second stop() does not quit it again. It then cancels pairingJob with a null cause if a job exists. Nothing tells transport.api to stop the heart beat that the controller starts through connectionApi.api.startHeartBeat. The heart beat therefore outlives the session. I want stop() to call transport.api.stopHeartBeat() between releasing the thread and cancelling the job. That call is unconditional, so it also runs when neither a thread nor a job exists. A repeated stop() calls it again, and whether stopHeartBeat tolerates a second call still needs a look. The revoked-token path elsewhere now uses stopHeartBeat instead of disconnect, so the same call is the natural stop here.

The other part is the type migration. onPairingReady and dispatchResult take LanvoToPairing.PairingRequest and branch on PairingSuccess and PairingError, casting the request to PairingUpdateRequest. PropertySource now implements PairingRequest and exposes the listener as source. So the failure branch casts to PropertySource. The result types become UpdatePairingNone for success and UpdatePairingFailure for failure. refreshAccessToken probably hands back a loosely typed result, so I cast it to app.lanvoto.UpdatePairingResult inside the thenAccept lambda. The class comment has to mention the heart beat.

Tests should pin down four things. stop() stops the heart beat whether or not a thread or job exists. UpdatePairingNone runs onSuccess exactly once. UpdatePairingFailure calls onPairingUpdateFailed on the PropertySource's source without running onSuccess. Any other result does nothing.